Today, when a caller asks to sort approval-detail CC records by a field the entity does not have, the error is only printed. The query then runs with no ordering at all. Both query paths in this service should instead fall back to the usual newest-id-first ordering, so results stay predictable.

In both methods of HrmsAttendanceGetapprovaldetailCcServiceImpl that build hrmsAttendanceGetapprovaldetailCcQueryWrapper from a sort parameter, the field name is looked up reflectively. A NoSuchFieldException is caught and only printed with printStackTrace. The comment in the first method says it plainly: the query then runs with no ORDER BY, not even the default id ordering. Paged results come back in whatever order the database chooses, and that order can shift between pages.

The smallest fix is to add orderByDesc on getId through the wrapper's lambda() inside each catch block, right after the stack trace. That matches the default the comment names. Rejecting the request would change behaviour for callers who send stale field names, so I fall back instead. The comment in the first method needs rewording to match. A test should pass an unknown sort field to each method and check that the rows come back ordered by id descending.